The account purpose screen's click listener, like many other screens, still refers to the lifecycle classes by names the build no longer resolves consistently. Every observable holder should use one type across the project so the app compiles and screens keep updating as before.

Right now, in case 1 of the click listener, the view model's purposeOptions is read into a local typed as MutableLiveData and passed to ToStringFormatter.setListValue along with repository.purposes. The view model is switching its fields to the i0_2 type, with g0_2 for the mediator. That local then no longer matches the field's type, so the reference probably breaks the build unless the two types happen to be related. I only need to change the import and the local's declared type. The call and the value flow stay the same.

Kotlin files can keep their code untouched with an import alias such as "i0_2 as MutableLiveData". Java has no import aliasing, so here the type name itself has to change. The same applies to the other Java users: the result observer, AckViewModel with its generic parameter, ChannelListViewModel, RtbStateViewModel and InvestmentRegisterUIModel. Any remaining references elsewhere still need a search. The main check is that the project compiles. Beyond that, tapping this option should still fill purposeOptions from the repository's purposes.